The activity field that holds the `ConsentInformation` instance is named `formComponent`. That name suggests a UI form rather than the consent-status holder it actually is. Readers of the activity, the presenter, the fallback and the test get the wrong idea. It should carry a name that matches its type and role.

Today `PerfectGlasses` declares a public `ConsentInformation formComponent`. It builds it in `onCreate` and calls `requestConsentInfoUpdate()` on it. Other classes reach through it to `storage.preferences` to read "consent_status": `ConsentFormPresenter.onFormLoaded` compares that value to 2, `ConsentFallback.recheckConsent` reads it, and the consent test asserts it is 2 and then 3. The real form is the `LoadedConsentForm` and the dialog, so calling the status object a "form component" is misleading. I will rename the field to `consentInformation`, matching its type. The rename is purely mechanical and does not change behaviour.

Because the field is public and accessed directly from outside the activity, every reference has to move in the same change: the activity itself, the presenter, the fallback and the test. I could add a getter instead, but that widens the change beyond a rename. I should also search the rest of the project for other uses of `formComponent`. The test should keep pinning the same thing: consent_status is 2 while the form shows and 3 after the consent button is clicked, now reached through the new name.